Selecting on an event channel's receive side does not work. The select-receive registration expects the channel to expose its closed state, a send counter, a list of send segments with cells, and a way to find a segment and settle a cell, but the event channel offers none of this. A select that includes one of these channels therefore cannot register. I want such a select to complete right away when an element is waiting, to see the close once the channel is closed, and otherwise to wait, so gesture code can select over these channels.

Today the event channel is a thin wrapper around a kotlinx Channel. It holds the channel, a packed sendersAndCloseStatus word with its field updater, and a handler slot with its Unsafe offset, and it forwards send through startCoroutineUninterceptedOrReturn. The select-receive registration is written against BufferedChannel's shape. It reads statusUpdater and a volatile segment at sendSegmentOffset, checks isClosedForReceive, splits a send index into a segment id and a cell index, calls findSegmentSend when the ids differ, and then settles the cell. None of these members exist on the event channel. The registration also names a Segment type, while a new ChannelSegment class gives a run of cells with an id and prev and next links.

I don't want to rebuild BufferedChannel's lock-free cell protocol. The elements stay in the wrapped channel, and the segment list exists only so the registration can walk it. A cell holds just a select that has to wait. So updateCellSend tries channel.tryReceive first. On success it returns the element as the select's result. If the channel is closed it returns Constants.CLOSED. Otherwise it puts the select into segment.cells[index] and returns Constants.RESUMED. A null element is a real value for a Channel<Any?>, and getOrNull passes it through on success, so I check success before I look at the value. isClosedForReceive forwards to the channel and needs DelicateCoroutinesApi opted in. getSendCounter masks the close status out of the top four bits with 0x0FFFFFFFFFFFFFFF.

findSegmentSend returns null when the start segment is already past the wanted id, which is the case the registration handles on its null branch. Otherwise it walks forward through nextSegment, creating segments that are missing, and records the one it reaches in sendSegment. nextSegment is synchronized, so two walkers get the same next segment. The registration reads both statusUpdater and sendIdxUpdater, and both refer to the same updater on sendersAndCloseStatus. sendSegmentOffset comes from the field's declared name, so sendSegment has to stay a @JvmField. Whatever wakes a select left waiting in a cell when a later send arrives still needs a look.

Tests should cover four cases. A select over a channel with a buffered element gets that element, including null. A closed channel yields CLOSED. An empty open channel returns RESUMED and leaves the select in the expected cell. findSegmentSend returns null for a start past the id and otherwise reaches the right id and updates sendSegment. The counter mask should also be checked with close bits set.